In ClickableDialogLambda and several other composable bodies, the value from composer.getCurrentLocals() (and its variants) is stored in a variable typed ColorHolder. That type is wrong for what the composer hands back. It should be typed as Compose's CompositionLocalMap so the code reads correctly and type-checks against the runtime API.

Right before materializing the modifier, ClickableDialogLambda reads composer.getCurrentLocals() into a local named locals, and that local is declared as ColorHolder. The same pattern shows up in FogComposables, ComposableRenderer, MaterialListScreen, AnswerCardPanel, RenderLambda and others. What comes back is the current composition-local map, which the node setup later writes onto the node. ColorHolder is the wrong type for it and probably only compiles by accident, if it compiles at all. I'll change the declared type to androidx.compose.runtime.CompositionLocalMap and add the import. I won't add a cast or a wrapper, because the value is only passed along.

Nothing else in this file needs to change. The variable name stays locals, and the way it is used afterwards stays the same. I still need to check every other file that declares ColorHolder for a locals value, and confirm the node-setup call accepts CompositionLocalMap. The real test is a clean compile. A render check that locals still reach the node would also help.